The fetal heart rate monitor screen drives its recording animation through `startAnimation()` and `stopAnimation()` calls that don't match how every other monitor screen controls its Lottie view. The animation should play while audio is recording and pause when recording is off, the same way the other screens behave.

In the fhr fragment, `animationView` is toggled in the recording-state branch. When `isRecording` is true it calls `startAnimation()`, and in the off branch it calls `stopAnimation()`. Other screens that show a Lottie view, such as `DoctorMoniterActivity` and `SprayMoniterFragment`, are being switched from the unclear short method names `h()` and `g()` to `playAnimation()` and `pauseAnimation()`. This fragment's calls don't follow that pattern. `startAnimation` on a plain Android View probably expects an Animation argument, so the current call likely doesn't drive the Lottie composition as intended.

I'll use `playAnimation()` while recording and `pauseAnimation()` when recording is off, matching the rest of the project. Pausing rather than cancelling keeps the current frame, which also matches the other screens. The surrounding status text, color and icon handling stays as it is. Any further Lottie callers across the project probably still need a check. A test should confirm the animation plays when `isRecording` is true and is paused otherwise.